The extension module that picks chat input plugins still depends on the legacy rce lib package for feature configuration and for logging. That package is being retired across the app: its classes now live under the imkit module, and logging goes through the shared common logger. As long as this class keeps importing the old FeatureConfigManager and RceLog, the old library cannot be dropped. The class should use the relocated feature-config class and the shared logger, and its plugin selection and ordering should stay exactly as they are now.

RceExtensionModule.getPluginModules builds the plugin list for a conversation type. For some types it walks InternalModuleManager's internal plugins and matches each one by simple class name. It replaces "AudioPlugin" and the other audio/video plugins with Rce versions, or drops them, depending on FeatureConfigManager feature flags such as CONFIG_AUDIO. Along the way it writes debug logs through RceLog.d with the tag "pluginModuleName". Both FeatureConfigManager and RceLog come from cn.rongcloud.rce.lib, which is the package being moved out.

The sibling classes are being migrated the same way: FeatureConfigManager now imports from io.rong.imkit.rcelib, and every RceLog call becomes SLog from cn.rongcloud.common.util.log. SLog takes an extra leading argument, and the rest of the code base passes the fixed value "Teams-Log" there. The old tag and message then follow as the second and third arguments. I'll follow that convention so the log filtering stays consistent, and I won't add a wrapper, because no other file uses one. The FeatureConfigManager API this class calls, getInstance().getFeature(ConfigType.CONFIG_AUDIO) and the related ones, should keep the same signatures at its new location. That still needs a quick check once it compiles, because nothing else in the method changes. Every use of the class name here is qualified by the import, so swapping the import is enough.

Behaviour must not change. A test, or a manual check, should confirm that each conversation type still returns the same plugins in the same order. It should also confirm that audio/video plugins are still replaced or removed for each combination of feature flags. The three debug messages should still appear with the "pluginModuleName" tag, now under the shared logger.